The notice screen test, like the other screen tests in this suite, is hard to read. Every wait on the list is an anonymous Callable<Boolean> of five or six lines, and the locals it captures have to be marked final. The clutter hides what the test actually checks. I want the test to read compactly, with each wait condition written as one short expression. It must still cover the same behaviour: notices load and are marked read for today, a notice opens its link, a running event opens its page, and an ended event shows its toast.

Right now the test clicks the notice entry on the main screen and grabs the NoticeActivity and its lv_notice ListView. It waits twice through app.waitFor, each time with an anonymous Callable that checks the adapter count, and the second wait also checks that row 0 has an rl_item. Because the anonymous classes capture list, it has to be final. It also reads the tv_time of the first row and compares it to the literal "2025-01-15", and it stores the event intent in a local called page before checking its URL prefix.

Since waitFor takes a Callable<Boolean>, a lambda will do. That drops the java.util.concurrent.Callable import and the final modifiers, because lambdas only need effectively final captures, and notices and list are assigned once. I still need to confirm that the build's source level allows lambdas. The sibling tests are getting the same treatment, so it probably does. I'll also inline the page intent straight into the assertTrue, since it is used only once.

I'll drop the tv_time check on the first row. It ties the test to one fixed date in the fixture data and has nothing to do with links or events. With it gone, the TextView import has no other use here and goes too. I considered a shared waitRows-style helper, like the ones some sibling tests had, but this test waits only twice, and a one-line lambda is clearer than another method.

Afterwards the test should still pin down these things:
- the list reaches two rows
- MyApplication.isNoticeReadToday() is true
- tapping the second notice's ll_notice starts an ACTION_VIEW intent for the FAQ URL
- after switching to events, row 0 starts an intent whose data begins with the server's event/1?id= path
- row 1 shows the toast "이벤트 종료되었습니다."